The Bluetooth payment routing in SelectPayState is very hard to read because its parameter names do not match what they carry. A value called payType is sometimes the order number, reqId is the QR code URL, cardType is the channel order, and BluetoothEnableRunnable stores them as amount, cardNo and extra. Anyone changing which intent extra gets which value can easily wire it wrongly. I want every method and field on this path named for what it actually holds, in one consistent order. Every screen must receive exactly the same extras it receives today.

Four values travel through this flow: the pay type code, the order number, the channel order and the QR code URL. handleBluetoothPay takes them in the caller order QR code URL, order number, channel order, pay type code, but its parameters are named payType, cardType, reqId and orderNumber. It passes them on to openBluetoothBind, to BluetoothEnableRunnable and to routePayType. Each of those declares its own differently ordered set of the same misleading names. Tracing by position, the parameter called payType in handleBluetoothPay holds the QR code URL and orderNumber holds the pay type code. Inside openBluetoothBind, payType ends up carrying the order number. The runnable then calls the pay code payType again but the other three amount, cardNo and extra, although none of them is an amount or a card number.

I followed each value through to the intent extras to see whether anything is actually misrouted. As far as I can tell, nothing is. COME_TYPE gets the pay code, TRADE_QRCODE_URL the URL, TRADE_ORDER the order number and CHANNEL_ORDER the channel order. The same holds for SWIP_ORDER, QRCODE_BILLNO, QRCODE_URL, QRCODE_COMETYPE and SWIPNFC_TYPE. The swaps cancel out at every hop. So this is a readability problem, not a behaviour bug, and the fix must not change any call's positional order.

I am going with a pure rename. Every parameter and field becomes payType, orderNumber, channelOrder or qrcodeUrl, and each call site is rewritten to pass the names straight through. handleBluetoothPay and openBluetoothBind take qrcodeUrl, orderNumber, channelOrder, payType. routePayType and the runnable keep payType first, then orderNumber, channelOrder, qrcodeUrl. The order of the helpers also stays as it is. openSwipingCard takes orderNumber then channelOrder, openQrCode takes qrcodeUrl, orderNumber, payType, and openNfcCard takes orderNumber, channelOrder, payType.

I could also unify the parameter order across all these methods, or bundle the four strings into one object. Both would force every external caller of handleBluetoothPay to change. They would also raise the risk of exactly the transposition I am trying to make visible. Keeping the positions fixed means callers outside this class need no edits. Those callers still deserve a quick look to confirm they already pass URL, order, channel and pay code in that order.

BluetoothEnableRunnable has to change together with SelectPayState. Its constructor parameters and private fields become orderNumber, channelOrder and qrcodeUrl, and its run method forwards them to routePayType in the same order as before. The branch that calls owner.dismissDialog() is untouched. The routing rules also stay the same. "1" and "6" go to the swipe screen and "0" and "5" to the QR screen. Everything else, including "7", goes to the NFC screen. The 3000 ms delay after bluetoothAdapter.enable() is unchanged too, as is the hasUserId() check that sends unbound users to BindBlueTooth.

A test should pin down the extras, because they are the only observable output. Call handleBluetoothPay with four distinct strings. For the unbound case, assert that the BindBlueTooth intent carries each value under the expected key. For the bound case with Bluetooth on, do the same for pay codes "1", "0" and one NFC code, checking SWIP_ORDER, CHANNEL_ORDER, QRCODE_BILLNO, QRCODE_URL, QRCODE_COMETYPE and SWIPNFC_TYPE. Running BluetoothEnableRunnable directly with distinct values should produce the same intents as routePayType. Such a test passes on the current code, and it will catch any accidental swap during the rename.